The real-name ban dialog does not behave as intended. When the ban is reported again on the same activity, a second dialog is built instead of the shown one being refreshed. When the activity is destroyed, the dialog is not dismissed and its window can outlive the activity. Both should work reliably.

Both the reuse check in the post block and the cleanup in the activity-destroyed callback decide whether `banDialog` belongs to `activity` by comparing `banDialog?.context === activity`. An `AlertDialog` built with `AlertDialog.Builder(activity)` normally reports a theme-wrapping context from `getContext()`, not the activity itself. So this identity check is probably always false. Repeated ban notices stack new dialogs instead of updating `banDialogMessageView`, and destruction never dismisses the old one. I could unwrap the `ContextWrapper` chain, but that depends on how the framework wraps the context. Calling `setOwnerActivity(activity)` right after `create()` and comparing `ownerActivity` states the link directly and keeps both checks as simple identity tests.

When I dismiss on destroy, I also have to clear `banDialogMessageView`. Otherwise a stale view from the dead dialog is kept alive and could be written to later. A test should show the ban twice on one activity and check that only one dialog exists with the updated message. It should then destroy that activity and check that the dialog is dismissed and both references are null.